The default day and night font and background colours in the book info class are written as negative hex numbers such as -0x202845. Readers cannot tell which colour each one is. They should read as recognisable ARGB colours, with exactly the same values as today.

Today the four colour defaults are negative hex literals. The config stores colours as whatever Integer.parseInt returns, so opaque colours appear as negative ints. That is correct, but it hides the colour: -0x1000000 is opaque black, -1 is opaque white, and -0x202845 works out to 0xFFDFD7BB. I want each field to state its colour directly. I'll use Color.BLACK and Color.WHITE where Android has a named constant. For the beige day background there is no named constant, so I'll write the full 0xFFDFD7BB literal. Java accepts a hex int literal above Integer.MAX_VALUE as long as it fits in 32 bits, and it denotes the same negative value.

The existing comment also explains the negative form using these fields as examples. Once the fields change, those examples no longer fit. I'll keep the comment but point it at how the config writes colours, for example opaque black stored as -16777216. Nothing else depends on how these literals are spelled, since every stored value is bit-for-bit identical. A test should check that each default int equals its old value, so a slip such as dropping the alpha byte is caught.